In GameController, the three fields that record where the player is about to enter a level have misleading names. The first two are passed to the camera's level loader as an area and a map, not as a width and height. The third is a marker id handed to unit lookup, not a focus index. The parameters of enterWithPosition and its doc comment repeat the same confusion. Anyone reading the level-entry path is misled about what these values mean. The fields, parameters and doc should be renamed to match their real meaning, with no change in behaviour.

Right now mapWidth and mapHeight are only written in two places. One is the routine that builds values from DataTables.getRecordSecondValue plus sceneIndex. The other is enterWithPosition, whose parameters are named targetMap and spawnX. The fields are read in one place, camera.loadLevel(source.mapWidth, source.mapHeight). focusIndex starts at -1, is reset to -1 in the first routine and set from focusIdx in enterWithPosition. Its only read is findUnitPosition(self.focusIndex), which runs when transitionKind is not 4 and finds the spawn unit the player is placed at. None of the names describe this. A "width" that holds a value meant for a level loader, and a spawnX that lands in a field called mapHeight, are simply wrong.

I am going with names for what the values identify: entryArea, entryMap and entryMarker. The parameters become areaId, mapNumber and markerId, and the javadoc is rewritten to match. I considered renaming loadLevel's parameters or findUnitPosition instead. But the confusion sits in this class's fields and the public method signature, and I can't confirm loadLevel's internals from here. Keeping the rename local limits risk. Because the fields are private, nothing outside the class should break. enterWithPosition is public, but renaming its parameters does not change its signature for callers. Its callers are still worth a look in case the argument order at call sites was chosen based on the old misleading names.

The rename must not touch behaviour. The -1 default and the -1 reset stay. Argument order into loadLevel stays area first, then map. The transitionKind != 4 guard around findUnitPosition is unchanged. I'll also check that no reflection or serialization keys off the old field names. The save slots are byte arrays, so it is probably fine.

As for tests, behaviour should be identical. A check that enterWithPosition(a, m, k) leads to loadLevel(a, m) and findUnitPosition(k) would pin the wiring. So would a check that the other entry path passes -1 as the marker and leads to no unit lookup. Those checks would guard against accidentally swapping arguments while renaming.